In the signup screen, the field that holds the list of user types fetched from the server is named as if it held states. That is misleading: a reader sees a "states" list feeding the user-type picker and has to trace it back to the user-type parse call. The name should say what the field actually holds. The same confusion exists in the add-retailer screen and should be fixed there too. Behavior must not change.

In SignupFragment the private field statesList is filled in the callback's onSuccess from JSONParser.getUserType(response). The et_usertype click handler calls fetchUserTypes() when it is null, then hands it to a StatesAdapter for the "select user type" dialog. So the field only ever holds user types, and its name suggests the state picker. AddRetailerFragment has the same pattern with its own statesList, fetchUserType() and getUserType(obj), so I rename it there too to keep the two screens consistent.

I rename the field to userTypeList and update its three uses: the null check, the adapter construction and the assignment in onSuccess. I leave the StatesAdapter class and the local statesAdapter variable alone. The adapter is probably shared with the real state and city pickers and works on List<States>, so renaming it would touch other code for no gain. The element type stays States as well, because that is what getUserType returns. It is a pure rename, so nothing new needs testing. I will check that no other member of either class still refers to statesList, and that the build passes. It is also worth confirming that the usertype dialog still lists entries once the fetch has completed.